The wallpaper details screen keeps its state in fields whose names say the wrong thing. The flag that records whether the user earned the rewarded-ad reward is called "adShown". The value that records whether the wallpaper goes to the home screen, the lock screen or both is called "loadCount". The premium dialog object is called "adapterHelper". This makes the reward-then-save flow and the set-wallpaper options easy to misread and easy to break. The names should say what each value means, and behaviour should stay exactly the same.

In the option click listener, kind 0 first checks NetworkChecker.isRestricted and runs the VPN check. If both pass, it shows the loading layout, clears activity.adShown and requests the rewarded ad. The reward callback sets that flag to true, and FullScreenAdCallback mode 2 reads it after the ad closes to decide between saving the wallpaper and hiding the loading layout. So the flag means "reward earned", not "ad shown". I rename it rewardEarned. VideoWallpaperActivity and DesktopActivity already use that meaning under other names, so they probably end up with the same name. Kinds 2 to 4 store 1, 2 or 3 in loadCount. The activity's own comment says these mean home, lock or both. DelayedTask reads the value when the timer fires, 500 ms later, and passes it to loadImage. whichWallpaper says this plainly.

Kind 1 calls adapterHelper.a(), where the field is really a PremiumDialog. I rename the field to premiumDialog, and the call here becomes showPremiumDialog(), which ImageClickListener already calls. I still need to check that this is the same dialog a() opened, so the option keeps the same behaviour. Renaming the fields means updating every reader and writer together. That covers MainCallbacks, FullScreenAdCallback, DelayedTask, ImageClickListener, WallpaperDetailsClickListener (nativeAd becomes preloadedAd) and the activity's own declarations and onCreate. The timing stays the same: the value is still read when the task runs.

Tests should check that the save happens only after the reward callback sets rewardEarned, and that a new request clears the flag first. They should check that options 2 to 4 reach loadImage with 1, 2 and 3, and that option 1 opens the premium dialog.